The kiosk test helper cannot reliably answer the app's message boxes. When the plant's server cannot be reached, background work opens an error box, and tests have to work around that with an answer call followed by a wait. Saving settings for a configured plant can also put a progress dialog up or raise several prompts in a row, and the helper may answer the wrong dialog or the same one twice. Tests should be able to close a box opened by background work, and answers queued together should each reach their own dialog in turn.

Right now `answer` posts a runnable to `BA.handler`. The runnable takes `ShadowDialog.getLatestDialog()` and reposts itself up to 500 times until it finds a showing dialog that differs from the one captured as `before`. It then casts that dialog to `AlertDialog`, stores its message in `lastDialog`, types any text into its view, and clicks the requested button or cancels. This breaks in three ways. A `ProgressDialog` is an `AlertDialog`, so the runnable can settle on a spinner instead of the prompt. When two answers are queued together, both compare against the same `before`, so the second one can land on the dialog the first just handled. And a box opened by work off the main thread is not tied to the next click, so tests end up chaining `answer(0, null)` with `await(() -> lastDialog != null)`.

I'll put the check for a real prompt in one place, `shown()`. It returns the latest dialog only when it is a showing `AlertDialog` and not a `ProgressDialog`, and null otherwise. A static `answered` list records every dialog already handled, and `answer` skips any dialog in it, so queued answers go to successive prompts. The button or cancel logic moves into `respond`, which also adds the dialog to `answered`. A separate `reply(button)` covers background boxes: it awaits `shown() != null`, responds, and idles the main looper so the click's effects run before the test continues. I prefer a second entry point over making `answer` block. `answer` is queued before the action that opens a modal dialog, while `reply` is called after the work has already started.

I'm also dropping the repost limit from 500 to 20. With the stricter filter, a queued answer that finds nothing should probably give up fairly soon instead of lingering and grabbing some unrelated later dialog. Being skipped by the filter is not a failure in itself. If nothing suitable appears in time, `lastDialog` stays null and the test's assertion shows it.

On the test side, `DemoFlowTest` swaps its answer-plus-await pair for `reply(0)`, and the assertion on the connection-error toast must still hold. The settings test should pin down three things. `reply(0)` closes the unreachable-server box after saving plant 7. A queued `answer` reports "CODICE IMPIANTO ?" in `lastDialog`. Back-to-back `answer` calls, such as a positive answer with text followed by a cancel, reach two separate prompts in order.